When MapPanel.resetManagerMaps is given a GridDataManager instead of a ready-made glyph, nothing draws it and its bounds never widen the map region. A grid set's manager should appear on the map, drawn by GridDataManagerGlyph, without callers having to build that glyph themselves.

Today resetManagerMaps copies every element of the vector into _managerGlyphs unchanged. It grows the region only for elements that are already MapGlyph instances. A GridDataManager passed in gets stored but never drawn, and it adds no bounds. MapGlyphFactory is getting a createGlyph method that loads MapGlyphMappingProvider services through ServiceLoader, matches on the map's exact class name, and builds the glyph with a (MapPanel, map) constructor. So all GridDataManagerGlyph needs is a provider that names GridDataManager as the map object class and itself as the glyph class. I'm making it a nested public static class so ServiceLoader can instantiate it. Putting it here keeps the map package from depending on grid classes, which a hard-coded instanceof check in MapPanel would not.

The provider still has to be registered in a services file for MapGlyphMappingProvider, and that file needs a look. Matching is on the exact class name, so a subclass of GridDataManager won't match. It also needs GridDataManagerGlyph to have a public (MapPanel-compatible, GridDataManager-compatible) constructor, which I should confirm. A test should pass a GridDataManager to resetManagerMaps and check that a GridDataManagerGlyph lands in _managerGlyphs and widens the region.